The QoS policy list page still uses the old names for its page base class and device type: BasePanel2 and CommonSwitch2. The rest of the panels now use the clearer names PageBase and DeviceBase. This page should follow suit, so the codebase stays consistent and keeps compiling against the renamed types.

QosPolicyPage extends BasePanel2. It holds its device in a field typed CommonSwitch2, and its getTaskToLaunch returns and builds a BasePanel2. The sibling panels are moving to PageBase and DeviceBase: DscpMutationTable, TrustSettings, PolicyAttach, the ACL pages and TimeRangePanel3. This page has to move with them. Otherwise it would refer to names that no longer match the rest, and its getTaskToLaunch override would clash with the base class signature. A blanket rename is better than keeping old names as aliases. Java has no type aliases, so keeping them would mean leaving subclasses or wrappers around, which only adds confusion.

The change is purely a type rename, so behaviour stays the same. The comment about copying so that availableClassMaps is never altered still holds. I still need to check that every editor page this method returns now extends PageBase, and that whatever assigns provider supplies a DeviceBase. Compiling the project is the main check. A quick look that the page still opens its editors is enough.